The amenity advanced search results sometimes show the wrong year on a slot's date range. Around New Year, late-December dates can read as next year, and early-January dates can read as last year. Golfers picking a slot need the actual calendar year on both the start and the end.

The adapter builds each row's range text with Common.formatTimestamp. When start and end fall on the same day, the start shows the full date and time and the end shows only "h:mm a". When they fall on different days, both sides show a date. Every date pattern uses "YYYY". That is probably handed to SimpleDateFormat, where "Y" is the week-based year, not the calendar year. For most of the year the two agree. Near the year boundary they diverge, depending on the locale's first day of week and minimal days in the first week. In a US locale, for example, Monday 30 December 2024 falls in week 1 of 2025 and would print as 2025.

The fix is to switch all three patterns to "yyyy" and keep the rest of each pattern as it is. I won't look for a locale-specific workaround, because the intent is plainly the calendar year. Other "YYYY" patterns elsewhere in the project still need a look. A test should format a range that starts on a late-December date whose week-year differs, in both the same-day and the multi-day case, and assert that the calendar year appears.